The preference listener's handlers for display mode, stay-awake and answer-as-decimal each copy `model` into a local `EquationEditor editor` and then work only through that alias. The extra name adds noise, makes the three branches look as though they might act on different objects, and hides that every one of them sets a field on the same model and announces it under that model's monitor. I want these branches to read plainly against `model` itself, with no change at all in what gets set or which property change is fired.

Today, in the display-mode branch, the code converts the stored id with `AnswerDisplayMode.Companion.fromId` and assigns the result to `editor.displayMode`. It then synchronizes on `editor`, sets `updating` to true, fires a "CALC" property change with the editor as the new value, and clears `updating`. The stay-awake and answer-decimal branches do the same thing, but they read a boolean from `pref` (false when `pref` is null), store it in `stayAwake` or `ansAsDecimal`, and fire "WINDOW". In every branch `editor` is simply `model`, so the alias carries no meaning. The display-mode branch also keeps the converted mode in a temporary that is used only once.

I will drop the locals and write `model` directly in the field writes, the `synchronized` block and the `firePropertyChange` calls, and I will assign `fromId(id)` straight to `model.displayMode`. I am not folding the three branches into one shared helper, even though they repeat the same set-flag, fire, clear-flag sequence. That would be a bigger change than this cleanup needs. Behaviour stays identical, because the same object is locked, the same event names are fired and the same null-`pref` defaults apply. One thing to check is that `model` is a field that nothing reassigns while these branches run. If it could be reassigned, the alias would have been pinning a single instance for the lock and the event. That seems unlikely, but it still needs a look.

A test should set each of the three preferences and check that the matching field on `model` changes. It should also check that a listener on `changeSupport` gets exactly one "CALC" or "WINDOW" event whose new value is the model, that `updating` reads true during the callback and false afterwards, and that a null `pref` gives false for both boolean fields.